The project editor has three bugs. Opening a project that has since been deleted leaves the editor with nothing to work on; it should fall back to a blank new project. A sub-project whose due date falls on the same day as its parent's is wrongly rejected with the "due later than project" error; any time on that day should be accepted. Tapping a tag in the editor's list does nothing; it should toggle that tag's selection.

In `onCreate`, an existing project is loaded with `db.fetchProject(id)`. If the row is gone, `_project` is null and later code dereferences it. The simplest fix is to treat a missing record as a new one by falling back to `new Project()`. That matches how the create-new branch already behaves and avoids adding an error path. The due-date check compares `result > parent.getDue().getTime()`. The parent's due value is probably stored as that day's midnight, so any time after midnight on the same day counts as "later" and the change is refused. I'll treat the parent's due date as covering its whole day by allowing up to 86399999 ms past it, and update the comment to say so. I prefer this to truncating `result` to midnight, because the picked time stays intact and only the comparison changes. A date exactly on the next midnight must still be rejected.

The tag list's click handler only acts on the "edit tags" row, which opens `ManageTags`. Every other row falls through, so I'll add an else branch that calls `_tags.toggleSelect(position)`. It still needs a check that the positions line up with the adapter's indexing. Tests should pin down four things: a same-day child due date is accepted, a later-day one still raises the error toast, tapping a tag toggles it, and loading a deleted id gives an empty editor without crashing.